In the ad dialog code in MotilityView, the local variables holding the ad's icon label and ad text have cryptic names, adtxt and addscr. They are easy to misread and easy to swap. Each one should be named for its role in the dialog, the title and the description, so that the code reads clearly. The dialog must look and behave exactly as it does now. This is part of a wider cleanup that gives unclear identifiers clearer names.

Right now the dialog builder reads four values from myAdToShow. getIconLabel() goes into adtxt and getAdText() goes into addscr. The method bails out when imgpath is empty. Otherwise it builds a text area and adds up to two TextViews. The first is a bold, centered, white title shown only when adtxt is non-empty. The second is an italic, centered, white description shown only when addscr is non-empty. The names tell you nothing about which is which. "adtxt" sounds like it would hold getAdText(), yet it holds the icon label. That mismatch invites a future swap bug.

I'll rename the two locals to adTitle and adDescription, which match how they are rendered. I'm not renaming the getters on the ad model. That would reach into other classes and possibly a persisted data model, and the confusing names that need fixing are the locals. Both variables are final and scoped to this method, so the change covers every use inside it: the TextUtils.isEmpty checks and the setText calls. Nothing outside the method can depend on them. There is no behavior change: conditions, styling and the order of addView calls stay the same. A test, if any, should check that the title view shows the icon label in bold and the description view shows the ad text in italic. It should also check that each view is left out when its string is empty.